In the cart order test's lapsed-login case, the wait ends as soon as the first "登录已失效,请重新登录" toast appears. The screen is still finishing its other refused request, so the next clicks can race it. The wait should cover both refusals, so the test is not flaky.

After logging in with the lapsed token and opening SubmitOrder through buy_now, the test polls until the latest toast text equals "登录已失效,请重新登录". The screen makes two requests, the check and the order list, and both are refused. Matching on text alone passes after the first refusal. The second can still land while clickForToast runs on submit_order_btn or submit_order_jiajisong, and its toast could then be read in place of "订单信息加载失败". Waiting on the text can't tell one refusal from two.

So I record ShadowToast.shownToastCount() just before opening the activity and wait until it reaches that value plus 2. I then assert that the latest toast still says the session has lapsed, which keeps the old check. This relies on nothing else firing a toast in that window; if the screen later gains another request, the expected count must change. The two clickForToast assertions stay as they are.